Ariva blocks that have no linked reactivation record (or only deleted ones) never show up when blocks are loaded. Every non-deleted block should be listed, with reactivation data attached only where a live reactivation exists, because otherwise blocks silently disappear from the application.

The query in ArivaBlock selects from arivablock, inner-joins the ausrichten, informieren, verarbeiten and auswerten tables, and left-joins the link table arivablockarivareaktivieren and then arivareaktivieren. The left join is meant to keep blocks without a reactivation. But the WHERE clause also filters on arivareaktivieren.deleted<> 1. For a block with no reactivation, that column is NULL, and NULL <> 1 is not true, so the row is dropped. In effect the outer join becomes an inner join. A block linked only to deleted reactivations is also dropped, though it should still appear with its reactivation columns empty.

My fix is to move the deleted check into the ON clause of the arivareaktivieren join and take it out of WHERE. Deleted reactivations then simply do not match, and the block row is kept with NULLs. I will leave the filter arivablock.deleted<> 1 and the ordering by arivablockid as they are. One thing to note: the link table itself is still left-joined without its own filter. A block linked to a deleted reactivation therefore still yields one row with NULL reactivation data. If a block also has live reactivations, it probably gets an extra NULL row as well, so the code that consumes these rows needs a look for that case.

Tests should cover three blocks: one with no reactivation, one with only a deleted reactivation, and one with an active reactivation. All three should be returned, and the active reactivation's data should come back populated.